RecordManifest no longer lines up with the reworked Record API. It calls setSynchronizer and onDetached, which Record no longer offers, and it exposes records as a property while subclasses are moving to function-style accessors. It should compile against the current Record and present a consistent accessor style.

Today attach puts the record into recordsById and calls record.setSynchronizer(this). detach removes it and calls record.onDetached(). Record now has a settable synchronizer property typed as RecordManifest, with a setter that runs onSynchronizerChanged after assignment. It also has resetSynchronizer, which falls back to NoOpRecordManifest. So I should assign record.synchronizer = this on attach and call resetSynchronizer() on detach. That keeps one path for the hook and makes sure a detached record never points at a stale manifest.

Subclasses such as AccountManifest are moving from properties to overridable functions like getStore() and getChangeListener(). To match, I'll turn the records property into an open records() function that still returns recordsById.values.toObservable(). Overrides and callers that read records as a property probably need updating, so I still need to search for them. A test should check that an attached record's synchronizer is the manifest, that after detach it is NoOpRecordManifest, and that records() emits exactly the attached records.